The search screen's paging is not covered by any test. Today the tests only check that a keyword brings up matching books and leaves out the others. Nothing checks that scrolling to the bottom of a long result list loads the next page. Nothing checks that loading stops once the last page has arrived. The bundled server data has no keyword with more than one page of hits, so this path never runs. I want a regression test for it: the first page shows ten books, the second page is appended in order, and a further scroll past the end makes no extra request.

The search tests drive a SearchActivity opened from the main screen. They submit a keyword and wait with idleUntil until the expected titles show up in the content area. The paging behaviour of the result RecyclerView (id_xrv_book) is never exercised, because no keyword in the server's data matches more than a page of books. A test needs such a keyword, and the cleanest way is to add the books at run time. Changing the shared fixture data would risk breaking the other tests that count results.

ReplacementServer probably keeps its data in a private static field named data, and that object probably has a books list. I reach both through reflection and add eleven copies of the first book. Each copy is made by round-tripping through Gson's JsonObject, so I don't need to know the concrete book class. The copies get ids 9001 to 9011, the names 雪原纪事1 to 雪原纪事11 and the author 北野. The field names data and books are an assumption and need a look. The list also has to be mutable and be the same one the server reads for each request. Everything added is removed in a finally block with subList(before, size).clear(), so a failure cannot leak the extra books into later tests.

The test then checks several things. After the submit, page one holds exactly ten rows. The adapter's count includes a header and a footer, which is why the row helper subtracts two. That is an inference about the list and should be checked. A large scrollBy reaches the bottom, and page two must bring in 雪原纪事11. The last two rows must be 10 then 11, which pins down that the new page is appended rather than replacing page one, and that the server's order holds. The row count must then be eleven.

The edge case that matters most is the end of the data. A second page with one book is shorter than ten, so the list should stop loading more. I scroll again, let the loop idle for a while with idleFor(500), and assert the count is still eleven. A missing end-of-list check would show up as a third request, and with it either a duplicated page or a stuck loading footer. No production code changes; this only pins down the current behaviour.